Compound assignments, ++ and -- on a list element or a qualified field (for example list[f()] += 1 or obj().count++) currently evaluate the list, index or receiver expression twice, so side effects run twice. They should be evaluated exactly once, as the language semantics require.

Today AssignmentExpression, PrefixExpression and PostfixExpression emit the load side in full, then the arithmetic, then the store side in full. For a list element, ArrayLoadExpression emits the list and index and calls GET, and ArrayStoreExpression later emits the list and index again before its DUP2_X1/POP2 shuffle and SET. Any call in those subexpressions therefore runs twice. The same happens with the receiver of a qualified variable. My plan is to have the load leave its operands on the stack. In ArrayLoadExpression I emit the list and index once, DUP2 them, GET and cast. That leaves list, index and element, and I report a receiver size of 2. The store side then only needs SET and POP, so I split that into its own method on ArrayStoreExpression.

Because the operands now sit below the value, a non-top-level result can't use a plain DUP. It needs DUP_X2 for a list element, DUP_X1 for a qualified field, and DUP when there is no receiver. Nested parenthesised targets should unwrap to the inner expression. Tests should count side effects in the index and receiver for +=, prefix and postfix forms, and check the value the expression yields when it is used inside another expression.